Clearing the time in the time picker component empties the button and the stored time, but listeners are never told the value changed. Also, setting a null time programmatically leaves the old time text on the button. Both should reflect the cleared state consistently.

In the clear action handler of TTTime, the code sets the button text to empty and nulls selectedDate, then stops. Unlike a real time selection, it never calls notifyValueChangedByUser or notifyValueChanged. Anything bound to this component probably keeps the stale time after a user clears it. I'll add both notifications right after nulling selectedDate, passing true to notifyValueChanged. I'm assuming the other user-driven paths use that same pair, which I still need to check.

Separately, updateTimePickerButton only writes text when both timeButton and selectedDate are non-null. A null date keeps the previous text, and its doc comment even describes this. I'll add an else branch that empties the text when the view exists, and fix the comment to match. A missing view is still a no-op.

Tests should cover two things. A clear action must fire both notifications and leave the value null. Setting a null time after a real one must leave the button text empty.